The host role assignment table misaligns its filter row when the nameservice column is hidden. When showNameserviceCol is false, the nameservice column and its header are omitted, but the filter row still includes a nameservices filter cell. That leaves the filter row one cell longer than the other rows, so every filter after it sits under the wrong column. The filter row should match the visible columns whether or not nameservices are shown.

Right now the template guards the nameservice col element and its header with showNameserviceCol. The filter row in the thead is handled differently. After the empty th cells for assignmentCols, it always writes the filterNameservices input cell, then the filterOtherRoles cell. The existing comment even says the filter row always emits a nameservices filter cell. So with the flag off, the filter row has one extra th. The other-roles filter shifts under a column that isn't there, and any script that maps filter cells to columns by position probably gets confused too.

The fix is to wrap the filterNameservices th, including its I18n.t("label.any") placeholder, in the same showNameserviceCol condition already used for the col and header. filterOtherRoles is still written unconditionally afterward. I'm keeping the closing of that cell inside the conditional so no stray markup leaks out when it's skipped. I'll also update the comment so it says the col, header and filter cell are all skipped together. I'm not trying to hide the cell with CSS or leave an empty placeholder th. Leaving it out keeps the cell count equal to the col count, which is the point.

The client script that reads filterNameservices should still be checked for how it copes with that element being missing. It may assume the input exists.

A test should render the table both ways. With the flag true, filterNameservices is present. With it false, it is absent. In both cases the number of th cells in the filter row should equal the number of col elements.